On the view-issue screen, some actions on a JSM form show a confirmation prompt: deleting a form, making it internal, making it external, and reopening it for customer edits. When the user accepts that prompt, the issue screen has no single place to send the confirmation, so the chosen action never runs. The presenter needs to accept the user's confirmation for a given form and action and then carry that action out against the current issue. Actions that show no prompt should not be triggered here.

The view-issue presenter already holds a `jsmFormsPresenterDelegate`, a `jsmFormsCollapsibleField`, the `view`, a `lifecycleScope` and the latest `issueScreenResult`. Next to these are handlers such as the pending attachment delete confirmation. Nothing there takes a confirmed form action from the prompt, though. The delegate has per-action confirm routines: `onConfirmDeleteJsmForm`, `onConfirmMakeInternalJsmForm`, `onConfirmMakeExternalJsmForm` and `onConfirmOpenCustomerEditsJsmForms`. I plan to add one public entry point that takes the `JsmForm` and the `JsmFormAction` the user confirmed and dispatches to the right routine.

I want a single method with a `when` over the action rather than four separate presenter methods. The prompt then only needs to report back which form and which action it confirmed, and the presenter keeps the mapping in one place. The method needs the issue id, and three of the four actions also need the issue permissions. Both come from `issueScreenResult`, so if no result is loaded yet I return early and do nothing. Every other action falls into an `else -> Unit` branch, because those actions need no prompt and run through their own paths. The KDoc will say this so nobody expects this method to handle them. I also need imports for `JsmForm` and `JsmFormAction`.

Whatever shows the prompt probably still needs wiring to call this method on confirm; I have to check the fragment or view side. Tests should cover several cases. Each of the four prompted actions must reach its matching delegate routine with the issue id, and the permissions where the routine takes them. A null `issueScreenResult` must call nothing. An action outside the four must leave the delegate untouched.